A long press on the grid should never reach the long-press listener while the user is still dragging a selection box, whether they hold its body or a handle, and whether it is the main box or another one. Otherwise a drag can turn into an unwanted long-press action.

In onLongPress, TouchHandler always calls gridViewController.resetAll() first. It then asks getIsSelectionDragging() and forwards the event to the listener only when that returns false. I don't trust how that getter decides "dragging" today. It may not cover every selection box, so I want one answer based on the boxes' own state. The controller gets a read-only isSelectionDragging property that is true when selectionBox.isSelecting is true or any box in selectionController.selectionBoxes is selecting. For that, CustomSelectionBox.isSelecting needs a public getter with a private setter. That flag is set only when onTouchDown claims the touch, so it matches "a drag that started on a box" exactly.

At the call site I read the property instead of the getter. In the hover listener I also read mainSelectionBox.circleBottomPoint as a property. The getter-style accessors that other callers may still use need a look. GridViewLayout.resetTouchHandler also moves from resetState to stopFling, and I need to check that stopFling exists with the same null-safe use. A test should check that a long press is suppressed while any non-main box is dragging, and that resetAll still runs in that case.